The user gift screen is out of step with the shared activity base and its helper classes, which now use different names. The gift list is an untyped raw list, so every read needs a cast. Its static accessor returns the auth token where callers probably want the current user's id. I want the screen to work with the current base and listener classes and to keep its behaviour: the confirm dialog, result code 11, and the loading state with retry.

Right now UserGiftActivity keeps `gifts` as a raw `List`. It exposes a static `getToken()` that returns `AppSettings.getToken()`. Its profile dialog is wired to `ViewProfileConfirmListener` and `ViewProfileCancelListener`. It opens child screens through `startActivityWithResult(c, bundle, 11)` and attaches the retry callback with `setTaskCallback`. The related screens (UserInfoActivity, GiftsActivity, GiftsMoreActivity, BigImageActivity) are moving to typed lists and renamed listeners. Other code is also switching to reading `AppSettings.getUserId()` directly, so this class has to follow suit. I'm renaming the static accessor to reflect what it returns, which is now the user id and not the token. Every caller of `getToken()`, probably the task or listener classes in this package, still needs a look, so none of them keeps expecting a token. I'm keeping it a thin static wrapper rather than inlining `AppSettings` calls, so the dependents change in one place.

The dialog's positive listener still receives `this` and `position`, and the negative one just `this`. Opening a child screen uses the base method that starts for a result with clear-top, keeping request code 11. The load path now calls `showLoading` with the same `TaskRetryCallback` around the `GiftListLoadTask`. I'd check that this still shows the progress state and retries the same task. With `List<GiftListItem>` the existing cast in the dialog text becomes redundant but harmless. A test should check that the dialog names the nickname at the tapped position, that results still come back under code 11, and that a failed load can be retried.